The directory browser activity doesn't build cleanly. It extends a base class with an unclear name and opens its dialogs through single-letter methods and fields. It loads images and copies or moves files through short, unclear helper classes, and several imports point at packages that no longer hold those classes. The screen should be written against the standard AndroidX activity, fragment and dialog APIs, Glide and Commons IO. Its behaviour must stay the same: back navigation, the archive, zip/delete, rename and sort dialogs, paste and move, and thumbnails. Then it compiles alongside the sibling activities and fragments, and people can read and maintain it.

Right now the activity extends `m_2`. It gets its fragment manager from `p()` and types its dialogs as `g_2`, `F_2` and `Q_2`. Each dialog is shown by setting `ia = false` and `ja = true`, calling `a(0, dialog, "", 1)` on a transaction, then casting to `U.a_2` and calling `a(false)`. Back handling calls `e.a()` before `finish()`. Thumbnails go through `Ma.b_2`, sometimes cast to `l_2` with an extra `.a()` in the chain. File copy and move go through `Wd.b_2.a` and `Wd.b_2.b`. None of these names say what they do.

The import block also points at old locations: `model.FileItem`, `utils.FileSizeFormatter`, `listeners.RenameListener` and `helpers.AdHelper`. The sibling activities and the file browser fragment are moving to `app.model`, `app.utils`, `app.listeners` and `ads`, so this file has to follow or it won't compile.

I plan to map each call to the standard API it clearly matches rather than wrap the unclear helpers:
- The base class becomes `AppCompatActivity`, and `p()` becomes `getSupportFragmentManager()`.
- The four-argument `a(0, dialog, "", 1)` is an add with an empty tag, so it becomes `add(dialog, "")` on a transaction from `beginTransaction()`, and the trailing `a(false)` becomes `commit()`.
- The dialogs become `BaseDialogFragment`, with `ia`/`ja` renamed to `dismissed`/`shownByMe`. I'll check that class exposes those fields under those names.
- `renameDialog.f(bundle)` is plainly `setArguments`.
- For Glide, `c(context)`/`a(activity)` map to `with`, `a(model)` to `load` and the final `a(view)` to `into`. The extra `.a()` on the `l_2` cast maps to `centerCrop()`.
- For Commons IO, the two-argument `a` maps to `copyFileToDirectory` and the three-argument `b` to `moveDirectoryToDirectory`, with the `false` kept as the create-destination flag.

Some edge cases need care. Back navigation calls `super.onBackPressed()` and then `finish()` in both branches, exactly where `e.a()` sat. Calling both is redundant but matches what happens today, so I won't reshape it. In the move branch, `moveDirectoryToDirectory` with `false` fails if the target directory is missing. That matches the current argument, but the catch only prints the stack trace, so the behaviour stays quiet. The rename fallback still copies and then deletes through `FileSizeFormatter.deleteFile`.

The ad check switches from `NativeAdManager.adLoaded` to `nativeAdsEnabled` under the same negation. I need to confirm that `NativeAdManager` now exposes that field and that loading when it's false is really the intent.

The inner `BreadcrumbAdapter` and `FileAdapter` get explicit final fields pointing at the outer activity (`activity`, and for `FileAdapter` also `directory` and `directoryActivity`). Listener classes in `app.listeners` probably reach the activity through those names, so those listeners need a look to confirm. The sibling activities and `FileBrowserFragment` get the same treatment, so the names should line up across them.

For testing, these behaviours need pinning down:
- Pressing back at the storage root leaves the activity, and pressing it deeper loads the parent path.
- Each of the archive, zip, rename and sort buttons shows exactly one dialog.
- Rename receives the "Name" argument.
- Paste copies a file into `currentPath` under external storage.
- Move relocates a directory.
- Folder, audio-art, video and image items all render a thumbnail, and the music icon appears when no embedded picture exists.